A CLOB value longer than one megabyte comes back truncated through the driver. Both getSubString and getCharacterStream stop at 1024*1024 characters, even when the caller asks for the full length. Applications that store large text documents silently lose data. Reading a CLOB should return the whole value, or the requested range of it, whatever its size.

FASClob caps everything at 1024*1024. getCharacterStream() asks for that many characters, and the ranged overload clamps length to that size. getSubString fills m_String from a single read into a buffer of at most 1024*1024 chars or bytes. One read call can also return fewer bytes than are available, so even values under the cap may come back short. My fix is to read until end of stream or until m_Size, clamped to Integer.MAX_VALUE when the size is unknown (negative) or too large. The reader path loops into a StringBuilder using a 1 MB scratch buffer. The byte path uses readNBytes and passes bytes.length to FASInputStream.decode. The stream accessors then clamp to Integer.MAX_VALUE instead of the old cap. The Arrays import goes away.

The test needs a CLOB well over a megabyte. I insert szText.repeat(40) into a new table M in the H2 setup. It should check that getSubString(1, length) returns exactly the original string, and that getCharacterStream(1, length) fills that many chars into a buffer one char larger.